The order-details screen and the multi-order payment screen each keep their own copy of the per-currency footer logic. That logic hides all five totals (money, gold, diamond, guild points, points), sets their icons and adds up each product's price by its price type. The footer component already does the same job. The copies can drift apart, and the multi-order screen's copy does not check for products with no price. Both screens should total and show currencies exactly as the shared footer does, with one place to fix. A product with no price must still show in the details list without breaking the total.

Today `updateTotalPrice` in the order-details activity builds an array of the five `TotalPriceView`s, clears and hides each one, then sets all five icons again. It walks the cart items, skips any product whose `PriceList` is null or empty, and maps the first price's `PriceItemType` to a view. That view is made visible and gets `setAddUpPrice` with the price and quantity. `MultiOrderActivity` has almost the same method, minus the empty-price check, and `TotalFooterView` does this work for its own children. So there are three copies of one rule. Apart from the footer setting its icons once rather than on every update, the one real difference between them is a guard that one of them lacks.

I would prefer to swap these layouts over to a `TotalFooterView`. That would be the neatest fix, but it means reworking both activity layouts and every place their bindings refer to the five totals by id. The lighter route is to pull the footer's icon setup and its totalling into static methods that take the five views as arguments. The footer's own constructor and its instance `updateTotalPrice` then just pass in their own children. Each activity calls the static versions with its binding's views, and the private helpers shrink to one call each.

Icons no longer need to be set on every update. I set them once in `onCreate`, right after the binding exists. The catch is that the shared update calls `clear()` on each total. I still need to check that `clear()` resets only the amount and leaves the icon alone, or the icons would vanish after the first refresh.

Products with no price are the edge case that matters. Whether the shared totalling skips an empty `PriceList` still needs a look, because the multi-order copy called `get(0)` without checking. To be safe on the details screen, I move the check into the loop that builds the item list. The product's row binding is still filled and executed first, so it stays on screen, but no `CartModel` is made for it. I should check that nothing else uses that items list in a way that expects one entry per displayed product. The multi-order screen loses its `PriceList` import and now uses whatever guard the shared code has, which I should confirm or add there.

A test should cover several cases. Items in two currencies show exactly those two totals with the right summed amounts, taking quantity into account, and the other three stay hidden. An empty list shows no totals. On the details screen, an order that includes a product with a null or empty price list still shows that product and does not crash. The icons are still in place after a second update.